This job-detail adapter no longer compiles: ColorUtils, DisplayUtils and OAuthInfoPref have moved to new packages, so the old common.utils and data.prefs imports don't resolve. Point the adapter at the current locations so the module builds again.

The adapter still imports ColorUtils and DisplayUtils from com.garlevio.baitoru.common.utils and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Those classes now sit in com.garlevio.baitoru.utils and com.garlevio.baitoru.data.data.prefs, so the references break. StringUtils still sits in common.utils and keeps its import, as do the enums and the celldata imports from the jobdetail.tpok package. The other adapters and fragments that use these helpers get the same import changes, so the package moves stay consistent across the module.

In this adapter I only change imports. Bringing back re-export shims in the old packages would hide the split but leave two names for one class, so I won't. The call sites in this file should compile as they are, provided the moved classes keep the same members and signatures. That still needs a check against the new definitions. There's no behaviour to test. A clean build of the module is the check, and the existing adapter and UI tests should still pass.